The histogram bar view draws and hit-tests incorrectly in several ways. When the bars are centred in the free width, the right edge of the bar area ignores the centring offset, so its width does not match the bars. The screen position computed for a data point's value disagrees with how bars are drawn: it goes downward from the bottom and uses the wrong height and scale. Touch lookup returns an index that still counts the padding items added on the left. Repeated layout passes can also run two curve computations at once on shared state. All four should agree with what is drawn.

In the layout code, barRect.left is set to draggingWithLeft plus half the spare space, which centres the bars. barRect.right, however, is draggingWithLeft plus actualWith, so the rect is narrower than the bars by that centring offset. I can measure the right edge from barRect.left instead. That keeps the rect exactly actualWith wide, and it is the only form consistent with the centring.

The point-to-screen routine has two errors. It takes graphHeight as barRect.height() minus yAxisMarginTop, but barRect.top already includes yAxisMarginTop, so the margin comes off twice. It then adds graphHeight times y1 over exchangeLength to result[1], which moves the point down from screenBottom and scales by the data's min/max span rather than the percent scale the bars use. The fix uses the full barRect.height(), subtracts, and divides y1 by 100f. That way 0 sits at the bottom and 100 at barRect.top. I am keeping the exchangeLength != 0 guard as it is. I also need to check that result[1] really starts at screenBottom, which the declaration suggests.

The coordinate-to-index routine returns -1 when coordX is left of startCoordX. Otherwise it returns the raw index, which counts the leftAddedPoint padding items. Callers probably index into the real data, so I can subtract leftAddedPoint. Taps that land on a padding slot would then yield a negative value between -leftAddedPoint and -1. The callers still need a look to confirm they treat any negative as "no item".

For the compute thread, cancel() only clears isRunning, and run() never reads it. A replaced thread therefore carries on through computeGraph while its successor starts, and both touch curveFitter and curvePoints. I don't want to thread cancellation checks through computeGraph itself, because that is invasive and would leave partially fitted state. A dedicated lock object around the body of run(), with an isRunning check inside it, serialises the computations. It also lets a cancelled thread that has not yet begun skip its work. A thread already computing still finishes, so the new one waits behind it. That costs some latency, but the result stays consistent. I should also check that isRunning is visible across threads, since cancel() writes it outside the lock. The existing logic where only the current thread clears curveComputeThread stays unchanged.

Tests should pin down four things. barRect.width() should equal barWidth times the item count, with equal margins on both sides. A 0% value should map to barRect.bottom and a 100% value to barRect.top. Tapping the first real bar should give index 0. Two rapid layout passes should never have computeGraph running concurrently, and the cancelled pass should skip it if it had not started.